When the picker limit is set to 1, the grid adapter treats every cell as a video. That includes the trailing "add" slot, so users cannot see or use the add cell. The add cell should keep working at a limit of 1, and only media cells should switch to video mode.

Right now getItemViewType returns TYPE_VIDEO whenever selectMax == 1, before it ever checks isShowAddItem(position). The inline comment says outright that the extra slot counts as video too, and the class comment says every cell switches to video mode. So with a single-item limit, the trailing position that should be the add cell is bound as a video cell, and the user loses the way to add media. The branch order causes this: the selectMax shortcut runs ahead of the add-slot check.

The smallest fix is to guard the shortcut with !isShowAddItem(position). That way the add position falls through to the existing branch, which already handles it. I could reorder the branches instead, but the guard keeps the current structure. Both comments also need updating, because they describe the old behaviour. A test should cover selectMax of 1 in two states. With no items, position 0 should be the add cell. With one item, position 0 should be video, and whether an add slot follows depends on isShowAddItem. Probably nothing else in the file needs to change.